The pull-to-refresh list now carries its refresh header as row 0 of the inner ListView, so that ListView reports a header-wrapping adapter instead of the adapter the screen installed. The reading-screen tests cast the list's adapter straight to the screen adapters (the reading list, plaza, recommended articles and boards, add-news, board search and history). Those casts now fail, and row counts would include the header. The tests should again check the screen's own adapter, with its own counts and positions, whether or not the list wraps it.

Every reading test gets at its data the same way. It finds the WalkCloudsRefreshListView, takes getRefreshableView(), calls getAdapter() and casts the result to the concrete adapter: PQDReadingListAdapter, PQDReadingPlazaListAdapter, PQDRecommendActicleAdapter, PQDReadingAddNewsAdapter or PQDReadingSearchBoardAdapter. The private listAdapter helper does this too, and the search test checks instanceof on the result. These checks only hold while the ListView hands back exactly what the screen set on it.

That is no longer true. The refresh list puts its header into the ListView, and Android then wraps the real adapter in a HeaderViewListAdapter. Every cast throws a ClassCastException. The instanceof checks on PQDBoardHotAdapter and PQDReadingAddNewsAdapter fail. The comment-list assertion, getCount() > 0, would pass anyway, because the header counts as a row, so it would stop testing anything.

I could patch each test to unwrap inline, or shift expected counts and positions by one. The second option ties every assertion to a header detail and stays silent about which adapter is actually installed. I'd rather add one small helper on Host, adapter(ListView). It returns getWrappedAdapter() when the list's adapter is a HeaderViewListAdapter and otherwise returns the adapter unchanged. Each call site and the listAdapter helper then go through it. Because of the fallback, the helper also works on a plain ListView with no header, so callers need not know which kind of list they hold. With the unwrapped adapter, the expected counts stay the screen's real counts (2, 3, 3 + 4, and so on). Positions passed to adapter.getView also stay data positions, so row 0 is still the first item and not the header.

Positions are the one subtle edge. Row clicks go through the ListView and its wrapped adapter, so they use list positions, where the header sits at 0. The reading tests here only call getView on the unwrapped adapter and do not click through list positions, so their indices stay as they are. The legacy tests do click rows that way, so their click positions move up by one to step over the header. Those tests also use the helper for counts, and a text-based row click there avoids hard-coding positions.

The same wrapping breaks app code as well. In POQDRefreshListAsyLogical, the check getAdapter() != adapter would always be true once the list wraps the adapter. The screen would then call setAdapter on every page load instead of notifyDataSetChanged, which probably resets scroll position and paging. That comparison needs the same unwrap before the identity check. Any other code that compares or casts a refresh list's adapter probably needs the same look.

The tests should pin down three things. First, each screen installs the expected adapter class, checked through the helper rather than through the wrapper. Second, counts reflect data rows only. Third, after the board search, the hot list's adapter really is replaced by a PQDReadingAddNewsAdapter holding one result, "美食地图". For the comment list, asserting getCount() > 0 on the unwrapped adapter makes the check meaningful again, since it now counts real comments.